In device settings, opening the cloud upgrade page works correctly only the first time. After the first upgrade-state answer, a later query doesn't really make the page wait: it opens at once with status, percent and version fields left over from the earlier query. The waiting also ends on a pool thread, which then hides the progress dialog and opens activities off the UI thread. The page should wait for the answer to the query that is running now, and the dialog and navigation should be handled on the main thread.

Right now upgradeLatch is a CountDownLatch with a count of 1, created once and never replaced. onUpgradeStateResult counts it down. The field's own comment admits that after the first result, every later await returns at once. So when openUpgradePage sees upgradeQuerying set on a second or later query, the background runnable passes straight through upgradeLatch.await() and reads stale fields. The fix is to give each query cycle a fresh latch. Where the query starts, I create a new latch just before upgradeQuerying is set to true, and only if no query is already in flight. If I replaced it unconditionally, a waiter already blocked on the old latch could be stranded, because onUpgradeStateResult would count down the new one. When a query is already pending, the existing latch is kept so both calls wait on the same answer.

In openUpgradePage I take the latch into a final local before handing work to DMSSThreadPool. That way the runnable waits on the latch for the query that was current when the page was requested, and a later swap of the field has no effect on it. After the await, including the interrupted case that is only logged, I post the rest to the main looper. That rest is hideProgressDialog, the version check and openActivityClass, all of which touch the view and so belong on the UI thread. The page logic inside stays the same.

I should still check whether onUpgradeStateResult clears upgradeQuerying before or after the countdown, since that affects when a new latch gets created. A test should cover two queries in a row: the second open must block until the second result arrives, must show that result's fields, and must run on the main thread.